In the category list adapter, the view holder's public field that holds a RecipeCategory is called `recipe`, and the comment at bind time calls it a recipe too. That is misleading to anyone reading the click handlers. The field and comment should name it as a category, and behavior should not change.

CategoryViewHolder keeps a public RecipeCategory field named `recipe`. onBindViewHolder assigns the bound item to it every time, and the comment there explains why: the click handlers read it. The type is a category, with a name and a recipeCount, so calling it `recipe` invites confusion with actual recipe objects. I'll rename the field to `category` and reword the comment to match. The per-bind assignment stays as it is, because a recycled holder must not keep a stale category.

The field is public, so every reader must follow the rename. The click handlers inside CategoryViewHolder certainly need it, and any other class touching `cvh.recipe` or `holder.recipe` probably does too. I'll search the project for those uses. Because this is a pure rename, the compiler catches any reference I miss. A test could check that after binding a position, the holder's `category` is the item at that position, and that clicking opens that same category.